HomeViewModel2 builds its lazy ApiRepository through an opaque helper, `a_2.B0`, kept in an unrelated `org.chromium.support_lib_boundary.util` package. Readers can't tell what that call does. The repository should be created with Kotlin's standard lazy delegate so the intent is plain, matching the other view models.

Right now `repo` is `a_2.B0(ViewModelFactory.Companion.getLIFE_0())`, cast to `Lazy`. `B0` is only a wrapper that calls Kotlin's `lazy(initializer)`, and `C0` is identical. The helper object is being renamed to `AppHelper` and moved to `com.gardania.browser.ext`, and these trivial wrappers are being dropped along with it. So this file has to stop referencing `a_2.B0` or it won't compile. Redirecting to `AppHelper` would just keep a needless alias. Calling `LazyKt.lazy` directly from Java is clearer and gives the same synchronized lazy, so the repository is still built once on first `getValue`.

I need to import `kotlin.LazyKt` and keep the `(Lazy)` cast. Behavior shouldn't change: the two requests started at construction should still get the same repository instance. The same swap applies in the other view models, LoginSessionManager, SubscribeManager, GsonUtils and MmkvStore. Any remaining `a_2` callers probably still need a look. A test should check that `repo.getValue()` returns the same instance on repeated calls.